Playback in AudioTrackJni has two faults. If saving to file stops while a buffer is being written, the player thread can dereference a writer that is already gone. After the player thread exits on an error, a later start does not bring playback back. Both need fixing.

In the player thread routine, mIsSavingToFile is read outside mSaveLock, and then mFileWriter.write is called inside the lock. A stop-saving call probably takes the same lock and nulls the writer. It can run between the flag check and taking the lock, so the thread writes through a null writer. The cheapest fix is to recheck mFileWriter for null once the lock is held. I keep the unlocked flag read as a fast path so the hot loop does not lock when saving is off.

On an error exit (retVal != 0), the routine logs and reports through PCMSinkAudioTrackSetLastError, but mIsPlaying stays true. A later start probably sees that flag and skips making a new thread. So I clear mIsPlaying before reporting the error. A normal stop still reports nothing. AudioRecordJni has the same two bugs, with mIsRecording, and gets matching fixes. Tests should check that stopping saving during playback is harmless and that start works again after an error exit.